The push settings screen relies on an annotation imported from `g.i0_2`, an unclear package that isn't a normal dependency. That makes `onCreate` hard to read and ties the build to an odd import. The screen should use the standard Android nullability annotation so the source builds and reads cleanly.

Right now `MyPushActivity.onCreate` marks its `savedInstanceState` parameter with `@i0_2`, imported from `g.i0_2`. What that type is remains unclear. Given its spot on a `Bundle` that the system may pass as null, it is probably meant as a nullable marker. Keeping it leaves the activity depending on a package that nothing else in a normal Android project would supply, and it hides intent from readers and lint.

I'll replace it with `android.support.annotation.Nullable` and drop the `g.i0_2` import. I'm not removing the annotation outright, because `@Nullable` documents the real contract and lets tooling warn on unchecked access. Nothing else in the method changes. The support annotations dependency still needs a check in the build file. Other activities that use `g.i0_2` probably need the same swap. There's no behaviour to test beyond the screen compiling and opening with and without saved state.